Pickups and debris that the player misses keep falling forever. They never leave the pool, so slots and their effects are never freed and the pool can fill up over a long session. Anything that drifts well past the bottom of the screen should be removed and give its effect back.

In BurstPickup, `alive` starts at 100 and is set to 0 only when a player picks it up. `update()` moves `y` down by `0.1f * MainGame.getFrameDelta()`. The only other check is `alive <= 0 && x > 0 && y > 0 && x < 480`, and its body is empty, so it does nothing. A pickup nobody touches therefore stays alive forever and keeps its pool slot and its `effect`. PowerPickup has the same drift and the same gap. Debris falls 3 per update, not scaled by frameDelta, and also never dies on its own.

I'll replace the dead check with a plain bottom cutoff: once `y > 1100`, set `alive = 0` and call `effect.release()`. I'll do the same in PowerPickup, and in Debris I'll only set `alive`. A threshold on `y` alone is simpler than reusing the x/y bounds from that empty check, since these objects only ever move downward. Releasing the effect matters because effects hold animation timers, and those run out if they are never returned. I still need to check whether pickup and expiry can ever happen on the same frame and release the effect twice.

The test should spawn kinds 3 to 5 low on screen, near 900, and wait until each of them is gone from `items.enemies`.